The client-side registry helper reads the shared static `Cowponents.server` field twice in each place it is used: once for the null check and again to use it. The field is cleared when the server stops, so a stop that lands between the two reads can throw a NullPointerException on the client. Each lookup should see one consistent value. The comment should also say that every loader clears the field, not only Fabric.

Today both the registry-key listing and the lookup path check `Cowponents.server != null` and then dereference `Cowponents.server` a second time. The comment says the loader entrypoint clears this field when the server stops, and the server thread probably does that while the client keeps running. So the field can become null between the check and the dereference. The result is an NPE from `registryAccess()` during shutdown or when leaving a world. I read the field once into a local `MinecraftServer server` and use only that local in both spots. That makes the check and the use agree.

I'd rather not add synchronization or widen the field's contract, because the race here is only about reading it once. Whether the field is volatile still needs a check elsewhere. Reading once fixes the NPE either way. If the server stops just after the read, we still get its registry view, and that is acceptable for a lookup. I also update the comment, which wrongly names only the Fabric entrypoint. The other fallbacks stay as they are: the client level, and empty when neither a level nor a server exists. A deterministic test of the race is hard to write. At minimum, tests should confirm that keys from both sources are still merged, and that a lookup returns empty when neither a level nor a server exists.